When loading the next page of comments fails, whether the server reports failure or an exception is thrown, the page counter has already moved ahead. The next load skips the failed page, so those comments never appear. A later load should request the same page again.

In CommentLoadTask's run, the page number is probably advanced before the request goes out, likely wherever the load is triggered. On success, setPage aligns it with latestPage(view).paging.currentPage. On failure, the unsuccessful-status branch only posts CommentListRefreshTask, and the catch block only clears loading and posts CommentLoadErrorTask. Neither one touches the counter, so it stays one ahead and the next scroll asks for the page after the failed one. I want to step the page back by one in both failure paths, the same way the friend-dynamic and message last-list loaders handle it.

The guard I need is isRefreshing(view). A refresh probably resets the page to the first one rather than incrementing it, so decrementing there would push it below the start. That should be checked against how refresh sets the page. A test can follow the conversation-list one: make the comments route throw on the next page, wait for the error, restore the routes, scroll again, and assert the missing comments arrive.